An item that has already come to rest on top of a vertical belt segment before that belt is slimed is never picked up once the belt becomes sticky. It should be picked up on the next tick, like items that land after sliming, so they do not get stranded.

The current test builds an already-slimed belt, drops two items, and expects two transported stacks. Their face comes from the side opposite the entity, and their position is index + .5 + 1/16, set by the negative direction-aware speed. What is probably missing is any path for an item that is already settled. An item dropped at 67.3 on an unslimed belt stops at y = 67. That places it on top of segment 2 but inside segment 3's cell. The pickup logic then seems to miss it, either because it only reacts to new contact or because it looks only at the segment below.

I want the pickup to treat such a resting item like a fresh arrival and attribute it to the segment whose cell contains it. To pin this down, the test builds an unslimed belt, lets the item settle, and asserts y = 67. It then slimes MID and drops the usual two items. It expects three stacks. The third should have insertedAt 3, insertedFrom NORTH, prevBeltPosition 3.5625, and beltPosition 3.4625 after one tick of movement. The first two stacks keep their earlier expectations.